The default rectangle stroke in DexVmObject is built from bare numeric literals for its cap and join styles. A comment is the only thing explaining what those numbers mean. The values should be stated in a way that reads clearly on its own and cannot quietly drift from the styles setPenWidth uses. Rendering must stay exactly the same.

DEFAULT_RECT_STROKE is currently built as a BasicStroke with width 1.0f and the raw integers 0 and 0 for cap and join. The comment above it says those mean CAP_BUTT and JOIN_MITER, the same styles setPenWidth uses. The trouble is that the meaning lives only in the comment. A reader has to trust it, and someone editing setPenWidth has nothing in the code linking the two places. I want to pass BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER by name. The behaviour stays the same, the code documents itself, and the comment can shrink to a single line pointing at setPenWidth.

I am not pulling a shared constant out of setPenWidth here. The wider project changes alongside this, so I still need to check setPenWidth and any other stroke construction that uses literal styles. Nothing about rendering should change, because the named constants should hold the same values as the literals. A simple test can build DEFAULT_RECT_STROKE and assert that its line width, end cap and line join equal 1.0f, CAP_BUTT and JOIN_MITER.